The copybook edit activity still writes Android platform values as bare literals. The camera permission and the image-capture action appear as raw strings, the "output" extra key is a raw string, the URI read-grant flag is the number 1, and the fullscreen window flag is the number 1024. These values only make sense because comments explain them, and a typo would compile without complaint. The same cleanup is being done in other screens. Each literal should be replaced by the framework constant it stands for, so the code reads plainly and is checked by the compiler. Camera capture and fullscreen toggling must behave exactly as they do now.

In this activity, doTakeCamera carries @Permission("android.permission.CAMERA"). The capture code builds an Intent from "android.media.action.IMAGE_CAPTURE". It calls addFlags(1) on N and above, and always puts cameraUri under the key "output". fullScreen adds or clears window flag 1024. Each of these is a framework constant written out by value. The comments exist partly to say what the values mean: "output" is MediaStore.EXTRA_OUTPUT, and 1024 is FLAG_FULLSCREEN. Nothing checks these literals, so a mistyped permission string or flag would fail silently at runtime.

I am swapping each literal for its named constant. The permission becomes android.Manifest.permission.CAMERA, the action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the extra key becomes MediaStore.EXTRA_OUTPUT. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants compile to the same values, so behaviour does not change. The annotation takes a compile-time constant String, so Manifest.permission.CAMERA works there. I write it fully qualified rather than adding an import, so the name cannot clash with the app's own generated Manifest class. The file already uses MediaStore elsewhere, probably through an existing import. That still needs a quick look before relying on it. WindowManager does need a new import. The comments shrink, since the constant names now say what the old comments explained. The note about isStopedByUserHand stays. Other screens get the same treatment: the practice detail fragment, the homework edit activity, the web view's storage permission, and the community fragment's ACTION_VIEW.

I could not write a unit test that tells the old and new forms apart, because the values are identical. A quick check on a device is enough. Taking a photo should still ask for camera permission, write the photo to cameraUri, and grant read access through the FileProvider on N and above. Toggling fullscreen should still hide the title bar together with the status bar and then restore both.